The voice effects class leaks audio effect objects and does not reset cleanly. Each tap on bass, echo or reverb creates a new effect on the player's session without freeing the one before it, so repeated taps pile up native effect instances. The reverb aux send level is set to 2.0, which is above its valid 0 to 1 range. The reset action crashes on API 23 and up if the user only used bass, echo or reverb beforehand, and it leaves the environmental reverb playing. Reset should always work and should turn every effect off.

Right now bassBoost, echo and reverb each assign a new BassBoost, PresetReverb or EnvironmentalReverb to a field and overwrite whatever was there. The old instance is never released, so it keeps holding a native effect on the same audio session until something eventually frees it. Effect engines are a limited resource. After enough taps, creating a new effect can fail, or stale effects can keep affecting the sound. The fix I'm choosing is to release the existing instance, if one exists, just before building its replacement. I could keep one instance and only change its strength or preset. But each method also reads the current getAudioSessionId, and the player may have been recreated since the last call. Recreating the effect keeps it tied to the right session, so release-then-create is the safer pattern.

In reverb(), setAuxEffectSendLevel gets 2.0f, and the existing comment even notes this is above unity. The valid range tops out at 1.0, so I'm clamping it to 1.0f and rewriting the comment to match.

setDefault only builds on params being non-null, and params is only created by voiceTone or setSpeed. On M and above, a reset after using only bass, echo or reverb therefore dereferences null. I'll create a fresh PlaybackParams when it is missing. Pitch and speed are set to 1.0 right afterwards anyway, so a new object gives the same result. setDefault also disables bassBoost and mPresetReverb but skips mEnvironmentalReverb, which is why the reverb survives a reset. I'll disable it there too, under the same null guard. I'm disabling rather than releasing in reset so the next call still finds a valid object to release.

The player wrapper has the same leak pattern with MediaPlayer, so that changes alongside this: the previous player is released first, and the player is released and nulled on error. A test should check that calling bassBoost twice releases the first instance, and that setDefault on API 23 or higher with params unset does not throw. It should also check that setDefault disables all three effects and that reverb sets the send level to 1.0.